The Pinduoduo goods list fragment has several problems. If the user leaves the screen while a page request is still running, the response arrives after the view is gone and the app can crash. After a failed first load, a later successful first load can leave the error layout on screen instead of the list. When a later page comes back empty, the load-more spinner never stops. The pull-to-refresh animation does not always appear. The list should survive leaving mid-request, show the correct layout, and always end its loading indicators.

Right now getGoodsList builds an Rx chain and subscribes it with an anonymous DisposableObserver, then keeps no reference to that observer. Nothing ever disposes it. Every callback goes back to the views through requireView(). If the fragment's view is destroyed while a request is in flight, for example on a tab switch or back navigation, onNext or onError still runs on the main thread. requireView() then throws and the app crashes. The fix is to keep each subscription so I can cut it off when the view goes away.

I will hold the subscriptions in a CompositeDisposable field. I will switch subscribe to subscribeWith so that I get the observer back and can add it. Then I will clear the field in onDestroyView before calling super. I considered keeping one Disposable field. That fits poorly, because a pull-to-refresh and a load-more can both be pending, and a single field would lose track of one of them. I also want clear() rather than dispose(). This fragment is lazy and probably lives in a pager where the instance survives while its view is rebuilt. A disposed composite would immediately dispose every later addition, so no request could ever complete after the view comes back.

The second problem is in the success path for pageIndex == 1. Hiding fragment_searchtb_llerror and showing fragment_searchtb_rv currently happens only when isRefresh is true. A first-page load that is not a refresh, such as a retry after the error layout appeared, fills goodsList and the adapter but leaves the error layout visible. I will move those two visibility changes outside the isRefresh check. Only finishRefresh stays behind that check, because a refresh is only pending when one was started.

In the branch where data comes back without items, the code calls finishRefresh for refreshes but does nothing for load-more. An empty page after the first one therefore leaves SmartRefreshLayout stuck in its loading state. I will call finishLoadMore there when pageIndex > 1. I keep this separate from the existing empty-first-page handling, which shows the error layout only when goodsList is empty, and I leave that handling unchanged. The other branches of the observer probably need a look to confirm they already end load-more.

In onHeaderReleased the code starts animationDrawable but never makes sure hotsale_refreshimg is showing that drawable. After the view is recreated, or if the drawable was set elsewhere, start() may animate something that is not on screen. Setting the drawable on the image view just before starting it is cheap and makes the visual state explicit. One edge case is that animationDrawable is still force-unwrapped, so it must already be set up by the time the header can be released.

For tests, I would pin down five things. A response that arrives after onDestroyView must not touch the views. A first non-refresh load that succeeds after an error must show the RecyclerView and hide the error layout. An empty response for page two must end the load-more state. A refresh that comes back empty must keep the existing items. Releasing the header must show a running animation on hotsale_refreshimg.